The per-note pitch offset table in the wave player and the local variable in `get_freq` are spelled "turning" instead of "tuning". This misleads anyone reading the code about what the values do. The names should read correctly as tuning, and pitch output must not change.

`get_freq` takes the note value `v` and looks up a small per-semitone offset in the static array `note_turning` at `v%12`. It adds that offset and `cellautoapp.key_to_play_in` to `v`, then computes 6*2^(x/12). The offsets are a tuning adjustment, so "turning" is a misspelling and makes the code harder to understand. I am renaming the array to `note_tuning` and the local to `tuning`. The values, the indexing by `v%12` and the formula stay exactly the same. The comment that `v` must not be negative still applies.

The array is static and has package-level access, so other classes may reference `note_turning`. I need to search the project and update every use at the same time, otherwise the build breaks. A good test feeds a few values of `v` to `get_freq` and checks that the results are unchanged, for example that `v=12` is twice `v=0` under the same key.